When a second rewarded player opens after an earlier one has closed, the earlier screen's state can still be touched: its countdown text or interstitial overlay may change. Each player screen should own its countdown and overlay, so a new launch only updates its own views.

The rewarded player test runs one lifecycle: show, complete, close, destroy. Nothing checks that a later PlayerActivity leaves the destroyed one alone. If the countdown timer or the video_downcounter and interstitial views are held anywhere shared, probably in static fields, a new instance can tick the old counter or toggle the wrong overlay. I still need to look at how PlayerActivity keeps these before I fix it. The crosspromo VideoActivity has the same risk, so I'm adding matching checks there. That includes a launch with no bundle, which must not finish the activity.

To launch a second player from the same host, I'm keeping the host controller on PlayerHost as a field. I'm also splitting launchPlayer out of openPlayer. The wait for the "Duration: 20000" log stays in openPlayer only, because the log from the first run already matches. The test captures the old counter text, then launches and starts a new rewarded player and idles the looper for 1100 ms. It then asserts three things: the old counter text is unchanged, the old interstitial is still VISIBLE, and the new one is INVISIBLE.